The spinner and list adapters use parameter and local names such as `i` and `i2` throughout. These names say nothing about what they hold: `i` is the row position the framework passes in, and `i2` is a 10dp padding value converted to pixels. Reading or reviewing these adapters means working that out again each time, and it is easy to confuse the two. The names should describe their roles, and the naming should be the same across all the adapters. Behaviour must not change: the same rows, text, icons and padding on every device.

In the role adapter, `getItemId`, `getItem`, `getView` and `getDropDownView` all take an `int i`, which is the adapter position. Both view methods then compute `int i2` as the density times 10 plus 0.5, truncated to an int. That is a 10dp padding in pixels. `getView` applies it only on the left through `setPadding(i2, 0, 0, 0)`. `getDropDownView` applies it on all four sides. The logic is fine, but the names hide what the values are. The rounding comment already has to explain what `i2` holds, which shows the name is doing no work.

I'll rename `i` to `position`, matching the name BaseAdapter's documentation uses. I'll rename `i2` to `padding`. I'm keeping `view` and `viewGroup` as they are, so this stays a narrow, mechanical rename and doesn't grow into a wider clean-up. I'm also not pulling the repeated dp-to-pixel calculation into a helper. The sibling `Adapter_Spinner` already routes both views through a private `row` method, so a helper is tempting. But that would change structure, and I want a change that can be reviewed purely as renaming. The existing comments about rounding and left-only padding stay, and they now read naturally against the new name.

This has to be consistent across all the adapters, so `Adapter_User_Role`, `Adapter_Shops`, `Adapter_Spinner` and `Adapter_Tournaments` get the same treatment. That covers `setSelected(int position)` in the user-role adapter, the private `row` helper in the spinner adapter, and `setDetails` in the tournaments adapter. Java parameter names are not part of method signatures, so callers such as `setSelected` are unaffected. The overrides still match `BaseAdapter`. The main risk is a missed occurrence. A lone `i` left inside a body that no longer declares it would fail to compile, which makes that case easy to catch. I need to check that no method body has an inner loop variable or lambda that would now shadow or collide with `position` or `padding`.

No new tests are needed beyond what already covers these adapters. If any exist, they should still show that the closed view pads only the left side and the dropdown pads all four, both by the same truncated pixel amount, and that each row shows the item at the requested position.